Several GameSave fields carry names that do not match how they are used. timeScale holds the dark-mode overlay alpha, rallyStreak holds the selected game mode, and roundTimer marks that a network peer has left. The misleading names make the screens, the save code and the tests hard to read and easy to misuse. They should be renamed so each name says what the field holds.

Today the dark-mode toggle flips GameSave.timeScale between 0 and 0.5, and the screens draw a pauseButton overlay with that value as alpha whenever it is non-zero. Nothing in these uses treats it as a time scale. rallyStreak is set to 0, 1 or 3 by the start buttons on the menu and mode-select screens, and the net tests expect 2 after an invitation, so it is really a mode selector and not a streak. roundTimer becomes 3 when the peer leaves and 0 after returning to the menu. It works as a flag, not a timer. I am renaming these to darkModeAlpha, gameMode and peerGone, and other misnamed fields such as courtStage, idleTicks and overlayAlpha get names that match their use too. This is a pure rename, with no change to values or behaviour.

Every reference has to move together: the screens, the dark-mode comments, fadeInFast, and the screen, match and net tests. Serialization of these fields probably needs a look, in case names or save order matter there. In this test file, the tests keep the same taps and the same expected numbers. Only the field names they read change. They should still show the dark-mode toggle going from 0.5 back to 0, and the game mode reading 0 or 1 after the different start paths.